The refund record list does not always fetch records for the status this tab is meant to show. Refreshing or loading the next page can return records filtered by the wrong refund status. Every page request from this tab should carry this tab's own refund status.

Right now both refreshList and the load-more handler pass orderPageRO straight to meowRefundViewModel.orderRefundPage with only pageNum changed. Neither path sets the refund status on the request first. If orderPageRO.refundStatus is never assigned from this fragment's status, or is assigned once and later overwritten, the query goes out with the wrong filter. That could happen if the object is shared or reused elsewhere; I still need to check where it is created. Load-more makes this worse: it appends a page that may belong to a different status onto a list that was loaded with the right one.

The simplest fix is to assign status to orderPageRO.refundStatus just before each request, in both places. I prefer this to setting it once at init, because it stays correct even if something else changes the object between calls. Load-more still increments pageNum before the call, and the step back on failure is unaffected. A test should confirm that the first page after a refresh and each load-more page both send this fragment's status.